The my-location listener stub still casts its stored map-component entry to the opaque wrapper type o6.c_2 before pulling out the wrapped MyMapFragment. Sibling listener stubs now refer to named app.mapping wrapper types, and this stub should do the same. Readers can then tell which wrapper it expects, and it stays consistent with the rest of the package.

Right now OnMyLocationChangeListenerStub reads the field a from its j9.o_2 view and casts that entry to o6.c_2. It has already taken the Location from the wrapper, and it then reads the wrapped field as a MyMapFragment. The other stubs in this package now cast to named types in app.mapping: the map-click stub uses MapListenerAdapter and the camera-move stub uses TaskCallbackAdapter. The stub that still uses o6.c_2 is the odd one out, and its cast target tells a reader nothing. The matching named type for this one appears to be app.mapping.CrashReportCallbacks. I'll use the fully qualified name in the cast, as the sibling stubs do, so no import is needed.

The behaviour should not change. The entry's runtime type has to match the new cast target, or it throws ClassCastException just as the old cast did. I still need to confirm that CrashReportCallbacks exposes a wrapped field that holds the fragment, and that whatever builds this listener passes in that type. A test should deliver a location parcel and check that it reaches the fragment without a cast failure.